After a user picks both a country and a language on the select-country screen, startup jumps straight to finishing setup. It should instead run the splash again for the chosen locale, the same way the startup screen restarts after its loading warning. That way whatever the splash prepares is done for the new selection. The translation lookups on this screen should also subscribe through the normal observable call instead of an unclearly named `c`.

Right now the presenter loads its titles, the language label and the country label by calling `c(...)` on the observable that `translationService.fetchTranslationMap` returns. Each callback passes the looked-up strings to `view.showTitles`, `view.showLocale` or `view.showCountry`. The name `c` is unclear, and I'm switching these to `subscribe`, which is the standard entry point and matches the clearer `Provider.get` and `MembersInjector.injectMembers` calls in the injectors. The behavior of the callbacks stays the same. The real problem is the continue path. With both options chosen, it stores the country label through `setUserId`, stores the locale label through `setToken`, clears the session, and then calls `startUpPresenter.completeSetup()`. That probably skips whatever the splash step loads for the newly chosen locale.

I'll call `startUpPresenter.showSplash()` instead. `StartUpActivity.setLoading` already uses it to start the story over, so both places restart startup the same way. I'm not adding a separate path. The null guard stays: if either option is missing, nothing happens. `clearSession` must still run before the splash starts. I still need to check whether `completeSetup` has other callers before touching it. A test should check that, with both options set, `setUserId` gets the country label, `setToken` gets the locale label, `clearSession` runs, then `showSplash` runs and `completeSetup` is never called. It should also check that nothing happens when either option is null, and that each translation key reaches the matching view method.